The lens list picks the wrong "cheapest" lens and misbehaves in several related ways. Prices are compared as text, so "999" counts as dearer than "1299". The lenses considered for a preference are matched differently from the other preference check, so tags with underscores behave inconsistently. The selection callback reports the tapped row's position rather than the cheapest lens's position. Highlighting reads the wrong list by position. Recycled rows keep adding spec click listeners, so one tap can fire several times. Selecting, reporting and highlighting should all agree on the correct cheapest lens.

Today `Compare.min` compares `frameInclPrice` with `compareTo` on strings. Ties and a larger left value return `b`, but the ordering is lexical, so "999" sorts after "1299" and the reduce over `dublicateLensesViewDataList` can pick a lens that costs more. I want numeric comparison whenever both prices parse, using `toDoubleOrNull`. I fall back to the existing text comparison when either does not parse, so a price with odd formatting still gives an answer instead of failing. I keep `>=` returning `b` in the numeric branch, so equal prices still let the later element win and tie behaviour does not change.

The filtered list is built by matching `Utils.getLensDetailPrefences(context).replace("_"," ")` against `lensTag`. The other check on the raw preference value compares without that replacement, so a tag containing "_" can fill the list and never be matched by the other check. I could add the replacement to that check too. But matching the stored value as-is is simpler, it keeps the two checks identical, and it probably lines up with how the view model matches. So I drop the replacement. Tags that really hold spaces where the preference holds underscores will stop matching. I accept that, because the two checks should agree, and I still need to look at how the preference is written.

The callback gets the lens and price of the cheapest match, which is probably the result of that reduce, but it gets this row's `position`. `seclectedPostio` is also set to the row. When several lenses share a tag, the reported position and lens disagree. I will find the cheapest lens's index in `lenses` with `indexOfFirst` and reference equality (`===`). If the view data class compares by value, two identical-looking lenses could otherwise resolve to the wrong index. The list entries are taken from `lenses` itself, so the lookup should succeed. If it ever returned -1, the callback would get a nonsensical position, so that assumption is worth a test.

In the styling branch for `dublicateLensesViewDataList.size>1`, the code calls `dublicateLensesViewDataList.get(position)`. That uses the adapter position on the filtered list. It reads the wrong lens, and past the end it throws an IndexOutOfBoundsException that gets caught, leaving the earlier styling in place. The row being drawn is `lenses[position]`, so I read `isSelected` from there. That makes the highlight follow the lens actually in the row, so it shows on the row of the lens `minAgeEmp.isSelected=true` marks.

Every bind calls `rvSpecs.addOnItemTouchListener` with a new `RecyclerTouchListener`. A recycled holder therefore builds up listeners, each capturing a stale position and list, and one tap fires all of them. I will keep the last listener on the view holder as a nullable `RecyclerView.OnItemTouchListener` field. Before adding a new one, I remove the stored one, and I store the new one with `also`. That keeps a single listener per holder while the onClick body stays the same. The explanatory comments in all these places need rewriting so they describe the new behaviour instead of the old bugs.

Tests should cover several things. `Compare.min("999","1299")` should pick 999. Equal prices should return the second argument. A non-numeric price should fall back to text comparison. With several lenses sharing a tag, the callback should receive the index in `lenses` of the cheapest lens, and `seclectedPostio` should match it. Binding the same holder repeatedly should leave exactly one touch listener on `rvSpecs`. The highlight colour should follow `lenses[position].isSelected`.